The 社区 → 更多 screen mixes up its pages. The 城市影像 page should list only city-image activities (type 20), but its first entry is activity 2, which is the contest 广州塔机位挑战赛. The 挑战赛事 page should list the contests (type 40), and tapping one should open the contest's details in the mode that lets the user join it with the "+" button. Today a user browsing city images runs into contests, and there is no working path from the community screen into a contest.

The existing community test logs in, opens CommunityMoreAct, and taps the first entry on the 城市影像 page. It then expects CityImageGalleryActivity with INT_ARGS_ACTIVITY_ID equal to 2. The contest tests use id 2 for 广州塔机位挑战赛, so the city page's first item is really a contest. The fragment probably sends no activity-type filter, or the wrong one, when it loads its page, so the city list gets every activity. It also probably has no branch for the contest page, so tapping a contest either does nothing or opens the city gallery.

I'd rather have each CommunityPagerFragment know its page type and send that type with its request: 20 for 城市影像 and 40 for 挑战赛事. The alternative is to filter the full list on the client, but the server can already scope the query, and a client-side filter would break paging. The item click should then depend on the page type. City pages open CityImageGalleryActivity with the activity id. Contest pages open ContestDetailsAct, passing the id as the string extra ARGS_STRING_CONTEST_ID and ARGS_STRING_ACT_MODE as "2". ContestDetailsActTest now builds the activity with mode "2" and expects fab_add to be visible, so "2" is the mode that offers joining. I still need to check how ContestDetailsAct treats the other modes, so I don't change what other callers see.

The test should pin down several things. The city page's first item opens the gallery with id 1. After tapping the 挑战赛事 tab, the second fragment is titled 挑战赛事 and loads exactly one item. Clicking that item starts ContestDetailsAct with contest id "2" and mode "2". The test should wait on the adapter data, not assume the load is synchronous, because loading goes through the server.